On the event tickets screen, listing and transfer cards are drawn on reused views. When a card that last showed a free transfer (no price, a single button) is reused for a ticket listing, the listing's price and its Edit and Delist buttons can stay hidden. The user then sees a listing with no price and is missing the actions to change or remove it. A reused card should show exactly what its current data calls for, whatever it showed before, and a test should cover this case.

The listing/transfer card only ever hides parts of itself. In EventTicketsListingTransferView, setPrice hides the price when data.total is null but only sets the text when a total exists. setDescription does the same with the description. In bindCollapsed, buttonFirst is set to GONE and buttonSecond only gets its text and listener. The bindWith helper on GalroTroButton hides the button and returns early when the action is null, and otherwise sets text and listener without touching visibility. So once a free transfer's card has hidden its price or a button, binding listing data onto that same view leaves them hidden.

The simplest fix is to have every branch that fills a field also make it visible. That means price.isVisible and description.isVisible set to true alongside their text, isVisible = true in bindWith after the null check, and buttonSecond made visible in bindCollapsed. I could instead reset every child to visible at the start of onChanged, but I'd rather keep the visibility decision next to each field. Then each branch fully states what it shows. buttonFirst stays GONE in the collapsed state. I'll also update the existing comments so they describe both directions.

The test should recreate the reuse directly rather than depend on when the list happens to recycle views. It opens the event with an outgoing transfer to kim@example.com and finds the EventTicketsListingTransferView cards. It takes the card holding an EventTicketsOutgoingTransfers.Transfer, assigns it the EventTicketListings.Listing's data, and calls onChanged. It then asserts that the card's texts include "$80.00", "Edit" and "Delist".